In HomeViewModel's consecutive-punch streak calculation, the constant ONE_DAY_MILLIS is first copied into a local variable, oneDayMillis, and then only that alias is used. The alias adds noise and hides the constant behind a second name. The code should use the constant directly. The streak results must not change.

The streak logic copies ONE_DAY_MILLIS into a local oneDayMillis and uses it in two places. One is the early check: when today is not punched, it tests whether (startDate.time - latestDate.time) / oneDayMillis differs from 1L and, if so, posts the initial streak and returns. The other is the loop, where each matching date increments the streak and moves previousDate back by one day. The local is a plain alias with no conversion and no reassignment, so it is redundant. It also makes a reader wonder whether it could differ from the constant.

I will drop the local and refer to ONE_DAY_MILLIS at both call sites. That keeps the day arithmetic traceable to one named value. The behaviour is identical, since the constant is read the same way. The integer division, the != 1L comparison, the break when date.time < previousDate.time, and the streak counting stay as they are. Existing tests should pass unchanged. The useful cases are a punch today, a punch only yesterday, and a two-day gap giving a streak of 0.